Calling close() on a StompConnection always removes its endpoint from the shared connection registry, even while the client still has active subscriptions. Other users of the same endpoint then lose track of a connection that is still live. A close with subscriptions remaining should leave both the connection and its registry entry alone. Separately, a connection's own disconnect cleanup should never remove a newer connection that has since been registered under the same endpoint.

Today close() calls client.disconnectIfIdle(), which only disconnects when idle, and then removes the endpoint from connections no matter what. So a connection that still has subscriptions stays open but drops out of the registry. That orphans it: a later lookup for the endpoint probably creates a second connection. I want close() to return early when client.hasSubscriptions() is true. I'll do that check, the disconnect and the registry removal under this.lock, so a subscription can't probably slip in between the check and the removal. The other callbacks that take that lock still need a look.

The disconnect callback has a related problem. It removes getEndpoint(StompConnection.this) without checking, so a stale connection's teardown can evict a newer replacement registered for the same endpoint. I'll make it remove the entry only when the mapped value is this instance. Tests should cover three cases: close with a live subscription keeps the registry entry, close when idle removes it, and a late disconnect from a replaced connection leaves the new entry in place.